When a series cancel succeeds on several channels, the follow-up work only happens if the last channel in the list had a matching stored series recording. That work is the episode sync, the current-content event update and the series name in the partial-failure error. If an earlier channel matched but the last did not, all of it is silently skipped. Any match among the successful channels should be enough for this work to run.

The mapper loops over `successfulRecordingIds`. At the start of each iteration it resets `successfulSeriesData` so a channel without a stored series recording isn't credited with the previous channel's match. For each match it updates local recordings, emits a content update and collects the id into `cancelledSeriesRecordingIds`. After the loop, though, the sync, the `EventHub` update and the exception's `seriesName` all read `successfulSeriesData`. Because of the per-iteration reset, that variable only reflects the final channel. The reset is correct for the loop body but wrong for the aggregate step, and the existing comment already admits the gap.

I don't want to drop the reset, since that would reintroduce mis-crediting inside the loop. Instead I'll keep a separate `lastMatchedSeriesData`, declared outside the loop and set only when a channel matches. The post-loop block and `seriesName` use it. It holds the most recent match, so behaviour is unchanged when the last channel matches. When nothing matches, it stays null and the block is skipped as before. The CSV of cancelled ids already covers every match, so only the single series object passed to `syncEpisodesForSeries` and `update` is "last-matched". That seems acceptable, because all the channels belong to one series cancel. I'll also reword the comment. A test should cancel on two channels where only the first has a stored series recording. It should check that the sync and event update fire, and that a partial failure reports the series name.